Leaving the search screen while a search is pending or running can crash the app. A typed search can still fire after the screen is destroyed, and a failed fetch calls the view after it is gone. Closing search mid-request should be quiet and crash-free.

In SearchPresenter, both onFetchFail callbacks call getMVPView().hideProgressBar() before the null check on getMVPView(). So when a search or a load-more fails after the view has detached, it throws a NullPointerException. The guard is already there, so I only move hideProgressBar after it. mLoading and mHasLoadedAllItems are still reset whether or not a view exists. Separately, mHandler probably holds a delayed search that waits for typing to pause. onDestroy cancels the running search, tools and load-more, but nothing drops that pending message, so it can start a search after teardown.

I clear it with mHandler.removeCallbacksAndMessages(null) before the cancel calls. Passing null removes all messages and callbacks, not only one known runnable. The splash presenter's delayed show-ads task gets the same treatment. Tests should check that a failure delivered after detach does not throw and still resets the flags. They should also check that a search posted before onDestroy never runs.